When a Java file is moved or renamed inside a project whose location is not under the workspace root (for example a project linked from elsewhere on disk), the reported old file name is wrong. It is built as if every project lived under the workspace directory. The old-to-new name mapping must point at the file's real former location on disk, so that consumers can match it against the absolute keys they track.

In the resource change listener, for a delta flagged MOVED_FROM, I record the new file under its absolute location in changedJavaFiles. I also put an entry into changedFileNames from the old path to the new one. The old path comes from getMovedFromPath, which is workspace-relative, and right now it is simply appended to the workspace root's location. That only works when the project sits physically under the workspace root. For projects created elsewhere or with linked folders, the result is a path that never existed, so it won't match the absolute keys used elsewhere.

Instead I'll ask the workspace root for a file handle at the moved-from path and take its getLocation(). That resolves the project's real location and any links, and it works even though the file is gone, because it is just a handle. getLocation can return null, for instance when the project no longer exists or the location can't be determined. In that case I fall back to the current append behaviour rather than throw. I'll need the IPath import. A test should move a file in a project located outside the workspace root and check that the changedFileNames key equals the file's real old absolute location. It should also confirm the result is unchanged for an ordinary in-workspace project.